The activity's callback switch matches request results by bare numbers (2010, 90203, 90204). This is hard to read and can silently break if a manager's result code changes. The cases should refer to the codes each manager defines, so intent is clear and stays in sync.

Today the switch in the callback of DocQuestionTableActivity compares `action` against raw literals. 2010 feeds the article list into mDocQuestionAdapter. 90203 marks the category load as successful, stores groupCommonProblems and builds the tabs. 90204 calls loadingFailed. Only the comment explains what each number means, and nothing ties these values to the managers that emit them. If DocArticleManager or QuestionProblemListManager renumbers its codes, this screen quietly stops reacting. I will switch the cases to DocArticleManager.DOCARTICLESUCCESS and the QuestionProblemListManager success and fail constants. These probably already hold the same values, but I need to confirm that, and that they are compile-time constants so they are legal as case labels.

The behavior should stay identical, including the order that sets groupCommonProblems before setTab. DocQuestionSearchActivity uses the same literals (2010 and 10301), so I will change it to the manager constants in the same pass. A test should confirm that each manager's constant still produces its existing branch: the adapter update, tab setup, and the failure state.